The scrolling form keeps a private field named `contentHeight2` next to one named `contentHeight`. The suffix says nothing about how the two differ, and the field's comment already calls it the total pixel height of the displayed content. Anyone reading the scrollbar or key-scrolling code has to work out which height is which before they can trust a bounds check. The field should get a name that says what it measures. Scrolling, selection and scrollbar behaviour must stay exactly as they are. The same kind of numbered or vague name is being cleaned up in other classes too.

Today `paint` resets `contentHeight2` to 0 and walks the items, advancing `paintY` by each item's height. After every item it stores `paintY` into `contentHeight2`, so the field ends up holding the summed height of the items drawn so far. The scrollbar code uses it in three places. It decides whether a scrollbar is needed at all when the value exceeds `h`. It computes `thumbHeight` from the overflow past `h`. It recomputes `thumbStep` when the thumb would drop below `minThumbHeight`. The down-scrolling branches of key handling compare `-scrollOffset` against `contentHeight2 - contentHeight` before shifting `scrollOffset` by `scrollUnit` and `thumbOffset` by `thumbStep`.

The trouble is purely in the name. `contentHeight` is compared with `pad` under the comment about having filled the display, and with `selectedItemHeight`, so it is probably the visible area. `contentHeight2` is the size of everything laid out. Putting a "2" on the end makes the two look like variants of one quantity, which invites mistakes in exactly the bounds checks that decide when scrolling stops.

I'll rename the private field to `itemsHeight`, since it is literally the accumulated height of the items. I considered renaming `contentHeight` instead. It is probably referenced more widely, and its meaning matches its name well enough, so leaving it alone keeps the change small. Because the field is private, every use lives in this class: the declaration, the reset, the assignment in the paint loop, the scrollbar calculations and the four key-handling comparisons. I also need to confirm that `itemsHeight` does not collide with an existing field or local in this class or in `CommandCanvas`, since shadowing would silently change which value the bounds checks read.

Nothing about the arithmetic changes. The comparisons keep their operators: `>` for showing the scrollbar, `<` for the minimum thumb, and `<=` for allowing another scroll step. The divisions by `scrollUnit` stay as they are. This is part of a broader naming cleanup alongside the renames in `ColorBlend`, `AlertScreen` and `FileTree`. Those are independent of this field, and none of those changed files references it.

For verification, the useful check is that behaviour is identical. With a list taller than the screen, the scrollbar should appear, the thumb should be the same height, and repeated down-presses should stop at the same offset as before. With a list shorter than the screen, no scrollbar should be drawn. A clean compile confirms that no stale reference to the old name remains.